After logging out, the others' answers list still sends the previous user's guid and gtoken, because the cached request keeps the old credentials. Logged-out requests should carry no credentials. Also, when the user changes or a refresh is forced, the old answers stay on screen until the new page arrives. The list should empty at once so stale entries from another account are not shown.

In the answers loader, requestModel is created only when it is null. Credentials are written onto it only while UserManager reports a login. So once someone logs in and then out, the same model keeps the old guid and gtoken, and the next request goes out with them. I could clear the fields when logged out, but MyRequestModel may hold other per-user state I would have to track down. Building a fresh model whenever the user is not logged in is simpler and leaves nothing behind. When logged in, reusing the model is fine because the credentials are overwritten each time. The comment describing the old carry-over behaviour needs updating to say a new model carries no credentials.

In the user-change handler and the forced-update path, answers and selectedAnswers are cleared before loadAnswers(false), but the adapter is never told. The list view keeps drawing stale rows, and the adapter's count no longer matches its data until the response comes back. I will call notifyDataSetChanged right after clearing, guarded against a null adapter, since these paths can probably fire before the view is set up. A test should check two things. First, a request made after logout carries no guid or gtoken. Second, the list shows empty right after a user change, before any response arrives.